View models send one-shot events to their screens through several different event helpers, each with its own names and semantics. We want one shared event channel used the same way everywhere, so screens collect events uniformly and events sent while no one is collecting are not lost.

NorviZoViewModel builds its event channel from app.events.EventChannel. It posts a BookingEvent.OpenUrl with post() the first time the shared state is read, and exposes events2 through asReadOnly(). Other view models use MutableEventStream, EventEmitter, MutableLiveEvent or EventChannel2, which do the same job under different APIs. I am moving all of them onto the shared events.EventChannel. That class keeps sent values in an unlimited Channel, so events sent before anyone collects are held rather than dropped, and each one reaches a single collector once. Here that matters because the OpenUrl event can fire before the screen starts collecting.

For this file the work is the import, post becoming send, and asReadOnly becoming asFlow. asFlow returns an EventFlow that wraps each value in Event, so whatever collects events2 probably needs a look to make sure it unwraps correctly. A test should check that the OpenUrl is delivered exactly once, even when collection starts after the first state read.